The coroutine scope properties across the app are spelled "mCorutinesScope", a typo for "coroutines". The misspelling is in MainActivity, MWearableListenerService, Billing's companion object and the license-check helpers that use Billing's shared scope. It makes the code harder to search and read, and it invites new code to copy the mistake. The wanted outcome is that every one of these properties and every reference to them is spelled correctly. Behaviour must not change.

Today MainActivity keeps a private CoroutineScope on Dispatchers.IO named mCorutinesScope. It uses that scope for the premium purchase button, the hidden in-app purchase query after repeated taps, the license check in onResume, and updateUI. It cancels the scope in onDestroy. MWearableListenerService declares its own public scope with the same misspelling. Billing exposes one in its companion object. The top-level checkPremiumLicense overloads reach it through Billing.mCorutinesScope. All of these are the same word misspelled. This is a pure rename, and I want it done in one pass across the whole codebase, not just this file. A rename tool or an IDE refactor is the obvious choice, since it catches every reference.

Billing's companion scope and the listener service's scope are public. That means anything else referring to them, such as other modules or wear-side code if it shares sources, has to be renamed too, or it won't compile. I still need to grep the project for the old spelling afterwards, including comments and any reflection or string use, though I expect none. I'm not changing anything semantic. The dispatchers stay on IO, the cancel in onDestroy stays, and the launch/async structure stays, including the Main-thread withContext switching that the scope's comment describes. No new test is needed beyond a clean build. Existing license and purchase flows should behave identically, and a quick manual run of onResume and the buy button would confirm nothing was missed.